The sketch keeps the turtle's current direction, in degrees, in a field that has the same name as the forward drawing command. Reading the code or a test, you cannot easily tell whether "forward" means the stored angle or the command. Please give the direction field a name that says what it holds, without changing how turning, setting the angle or moving behaves.

Right now the float `forward` starts at 0. `turn` adds the argument to it and takes the result modulo 360. `angle` assigns it directly. The setup code, `turn` and `angle` all recompute the unit steps `fx` and `fy` from it with `cosDeg` and `sinDeg`. `move` also reads it through `cos(radians(forward))` and `sin(radians(forward))`. The class also has a method `forward(float a)`. Java allows a field and a method to share a name, but it makes the code and the tests (`s.forward` next to a "forward 10" command) confusing. The setup comment already says "Heading 0 points right", so `heading` is the natural name. I rename the field rather than the method because `forward` is a command name that scripts use. The method is probably looked up by that name, and renaming it would break existing command text.

The rename has to cover every read and write of the field: the setup block, `turn`, `move` and `angle`. I still need to check whether anything else in the project refers to the field. The behaviour should not change at all, including the `% 360` arithmetic. The test class reads the field directly. Its `sketch` helper computes `fx` and `fy` from it, and two assertions check it equals 90, after a clockwise turn and after `angle 90`. Those references must move to the new name. Those assertions already pin down the stored direction, so no new test is needed.